The state layout used by our fragments exposes single-letter methods such as u, f, e, l, j and k. Call sites like the inner web fragment's state switching cannot be read without looking them up. The state-layout calls should read clearly, for example as showState, with no change in behaviour.

In this fragment the inner web view puts its state layout into state 1 when it is first set up. When onPageFinished fires, it picks state 2 or state 4 based on hasError. Both calls go through stateLayout.u, which says nothing about what it does. The same opaque method is used by SystemWebFragment, MyGuanzFragment and ImageAtlasFragment. The project is moving to descriptive names across the board, so this file has to follow showState or it will stop compiling.

The fix is only a rename at the call sites. The state numbers and the timing stay exactly as they are: 1 at setup, then 2 or 4 after the page finishes. Keeping a forwarding alias named u is an option, but it would leave the confusing name in the code. The state layout class itself, and any other callers of u, probably need a look so the build stays consistent. A test should check that a page load with an error ends in state 2 and a clean load ends in state 4.